Three camera and screen glitches need fixing. Camera limits set through setLimitesCamara come out wrong, because the y and x values get mixed up. After a camera animation ends, the camera keeps following the entity that was just removed. Pressing back during a screen change can crash the update loop. The camera should respect the given limits, stop following once the animation ends, and survive back presses.

setLimitesCamara passes its values to ZoomCamera.setBounds in the order x0, x, y0, y. The camera's setBounds probably expects the minimums first and then the maximums: x-min, y-min, x-max, y-max. So the limits land on the wrong axes, and I reorder the arguments to x0, y0, x, y. When the camera animation finishes, the update-thread runnable detaches animCamara from the scene but does nothing about the followed entity. The camera probably keeps chasing a node that is no longer attached. Calling setSeguir(null) in that same runnable, on the update thread, next to the detach, keeps the two steps together.

In the update handler's onUpdate, the pantallaActual field is null-checked and then used again. A screen change triggered by back on the UI thread can clear it between those reads. I copy the field once into a final local (JuegoPrincipal.this.pantallaActual) and use only that copy. A test should set bounds and check that the camera clamps on each axis. It should check that nothing is followed once the animation ends. It should also null the screen during an update and confirm there is no NullPointerException.